SlidingTabStrip's default tab colorizer is typed as an unclear class, androidx.core.hardware.fingerprint.c_2, which has nothing to do with tabs. It is built with an odd null argument. The strip should own a plain, readable colorizer that gives each tab position its indicator color, so the code is understandable and maintainable.

Right now defaultTabColorizer is declared as androidx.core.hardware.fingerprint.c_2 and constructed with a (Object) null argument. The constructor then assigns an int array holding -13388315 to its c field. The name says nothing about what the object does, and the null constructor argument is unexplained. What the strip needs is simple: something that holds an array of colors and, for a tab position, returns one of them, cycling by position modulo the array length. I'll add a small SimpleTabColorizer in the tabs package that implements TabColorizer, keeps the public c field so the existing assignment still compiles, and returns c[position % c.length].

I keep the field name c rather than renaming it. That keeps the change narrow, though other callers that set colors probably need a check. An edge case is an empty array, where the modulo would divide by zero. The constructor always sets one color here, so I leave that alone.

Tests should pin down two things. With one color, every position returns that color. With several colors, indices wrap around. The same kind of cleanup runs through the other touched files, for example the AlertDialog and AppCompatImageView types.